In the popup menu, a row whose item has no icon can still show an icon left over from another item when rows are reused during scrolling. An item with no icon should always show no icon, so the menu never shows a misleading symbol beside an entry.

In MenuListAdapter.convert, the text is always set, but the image is set only when item.iconResId is above zero. When the id is zero or negative, iv_menuitemicon is left untouched. The comment says so plainly. That is fine for a freshly inflated row, but BaseQuickAdapter rows are recycled. A view that was bound to an item with an icon keeps that drawable when it is rebound to an item without one. The fix is to clear the drawable explicitly in the else branch by setting it to null. I prefer this to hiding the ImageView, because changing visibility would also have to be undone in the positive branch and could shift the row layout.

A test should pin down the recycling case. It should build a menu where the first items have an icon and the rest have none, show it, and scroll row by row until the last item is bound. Then every visible row should have a drawable only if its adapter position belongs to an item with an icon.